Loading-state screens (policy detail, policy list, message screens, party-building list, enterprise service) switch their LoadingLayout by passing bare integers such as 4, 0 and 1. The meaning lives only in nearby comments. Readers have to guess which state each number means, and a wrong number silently shows the wrong view. The calls should name the state they mean.

In this activity, setup calls loadLayout.setStatus(4), with a comment saying 4 means loading. When data arrives, setStatus(0) shows the content. A null result calls setStatus(1), the empty state, and so does getDataError after the toast. The same pattern appears across the other policy, message, party-building and enterprise screens. So the numbers are a convention that every caller has to repeat correctly. The fix is to refer to LoadingLayout.LOADING, SUCCESS and EMPTY at every call site. I assume those constants already exist on LoadingLayout or are defined in a companion change, and I still need to check that their values are 4, 0 and 1, or behaviour shifts. I am not defining local constants per screen, because that would spread the mapping around again.

Behaviour should stay exactly the same. Null data and errors still go to EMPTY, and the list screens still choose SUCCESS or EMPTY from the adapter's total item count. Any remaining raw setStatus calls in files I haven't touched still need a search. A test should check that each constant's value matches the old number and that every state still shows its view.